Three store screens have no view models the app graph can provide: rating an order (store, shipping company, then products), the "notify me" sheet for an out-of-stock variant, and changing the customer's mobile number or e-mail. They need view models reachable from the app-wide Dagger component so their fragments can use them.

The app-wide component interface already exposes provision methods such as languageWords() and appData(), next to a Component.Factory, and imports view models like MainViewModel, SplashViewModel and CategoriesViewModel. The new rating, notify-me and update-user-info view models are Hilt view models whose constructors take an AccountRepository. Code that goes through this component instead of Hilt's viewModels() delegate, probably callbacks such as the rating error handlers that take a RatingDetailsViewModel, would have no way to get them. I'll add ratingDetailsViewModel(), notifyMeSheetViewModel() and updateUserInfoViewModel() as provision methods and import the three classes.

One caveat: a view model from the component is a fresh instance, not the one the fragment's viewModels() delegate holds. So events it sends may not reach that screen. This needs checking. The component also has to be able to build an AccountRepository. A compile check of the Dagger graph is the main test. A runtime check should confirm that each provision method returns a usable instance.